Across the app, view lookups still cast the result of findViewById explicitly, e.g. in HomeFragment for the ViewPager, TabLayout and WebView. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the lookup code reads simply, with behavior unchanged.

In HomeFragment the view pager, the tab layout and the web view are each looked up with findViewById and then cast explicitly to ViewPager, TabLayout or WebView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The same pattern shows up in other classes: the search result adapter, CRMCreateUserActivity, MessageNoticeService and CallBackFragment. I'm doing them together so the style stays consistent rather than fixing one file. The local TabLayout variable keeps its declared type, so inference still works there. Casts on things like getSystemService stay, because those aren't generic. Nothing new needs a test; a clean build and a quick launch of these screens should be enough.